The like-style message item prepends the root message's author nickname, VIP icon and author through a different TextCellHelper entry point than the other message views. The goal is for it to use the same shared helper as the sub-message view, so root-author prefixing stays consistent and maintained in one place.

In MsgItemViewLike's bind path, the anonymous branch calls TextCellHelper.markAnonymous on the root's textCellList. The other branch, taken when rootMsgItem is non-null, calls prependAuthorNickname with the root's nickName, the VIP icon from UserIconUtils.getVipIconResource(authorVipType), and author. SubMsgItemViewNormal is moving from prependAuthor to insertAnonymousCell with the same four arguments. That suggests the helper API is being consolidated, and the old prepend variants probably stop being the entry point. I still need to check whether they are removed from TextCellHelper.

The fix is to call insertAnonymousCell here with the arguments unchanged. Both branches then keep calling bindAvatar exactly as they do now. I am not rewriting the prefix logic inside the view, because the whole point is a single shared implementation. I still need to search for any remaining callers of the prepend variants in other views. A test should check that, in the non-anonymous root case, the root's text cells still begin with the nickname and VIP icon. It should also check that the anonymous branch is unaffected.